When the condition flow ends without opening a tutorial URL, the activity stays open with nothing to show. A missing stock name in the intent also crashes the flow. The activity should close whenever nothing is opened, and a missing stock name should not crash anything.

Inside ConditionManager, the branch that handles a tip reads data_type, stock_code and stock_name from the intent. It builds the URL with TransOrderManager.urlAppendStock, forcing stockName with !!, and then calls ProviderHub.openLiveUrl. If stock_name is absent, the !! throws before anything opens. Separately, the inner if that guards the URL path has no else branch. When its condition fails, the activity neither opens a page nor calls finish(), so the user is left on a blank screen. The outer else already calls finish(), so the inner case is simply an oversight.

I'll add an else branch with finish() to match the outer one. I'll also replace !! with a fallback to an empty string before urlEncodeUtf8. I don't want to skip appending stock data entirely, because the URL should still carry data_type and stock_code. Tests should cover three cases: the activity finishes when the inner condition is false, a missing stock_name still opens the URL, and the normal path is unchanged.